The time-off remote data source still builds `ServerException` with the old `code` and `message` argument names. The exception's parameters are now `httpStatusCode` and `errorBody`, so these call sites no longer compile. They need updating, and the behaviour on a failed approve or reject response should stay the same.

In `CommonTimeOffRemoteDataSource`, both the approve path and `rejectLeaveRequest` check `response.isSuccessful`. On failure they throw `RetrofitRemoteDataStoreException.ServerException`, passing `response.raw().code` and `response.errorBody()?.string()` as named arguments `code` and `message`. The exception's parameters have been renamed to `httpStatusCode` and `errorBody`, and any named argument using the old names breaks compilation. The task data source has the same pattern and gets the same rename. `HRISRemoteDataSource` is fine because its `getOrThrow` passes the values positionally.

I will only rename the arguments and keep the values exactly as they are, so the caller still gets the raw HTTP code and the error body text, which may be null. I prefer this to switching to positional arguments: named ones make the meaning of each value clearer. A test should make both calls return a non-successful response with an error body. It should then assert that the thrown exception's `httpStatusCode` and `errorBody` match, including the case where the body is null.